The basketball member statistics fragment wires up its pull-to-refresh and load-more behaviour on SmartRefreshLayout through single-letter calls (H, G, d, a). Nobody reading the fragment can tell which one registers a listener and which one ends a spinner. Related fragments have the same problem and are being cleaned up at the same time. I want this fragment to use the library's readable API, so the refresh and load-more handling can be checked and maintained. Its behaviour should stay exactly as it is.

Right now EventChildBasketballMemberFragment registers two lambdas on the SmartRefreshLayout through H and G. The first sets REQUEST_TYPE to DROP_DOWN_LOAD, resets pageNumber to 1 and calls requestTeamStatisData. The second sets PULL_UP_LOAD and requests again. In the result handling, d is called after a non-empty first page. After an empty one, d and a are both called, after the RecyclerView is hidden and the empty view is shown. On pull-up, a is called after the data is appended and pageNumber is incremented. Going by what the lambdas do, H is clearly the refresh listener and G the load-more listener. By where they are called, d ends a refresh and a ends a load-more. The sibling fragments being rewritten map them the same way: H to setOnRefreshListener, G to setOnLoadMoreListener, d to finishRefresh and a to finishLoadMore.

I'll replace each cryptic call with its named SmartRefreshLayout method one-for-one and keep every call site and its order. I won't restructure anything, such as caching the view lookup or merging the repeated findViewById calls, because that would mix a behavioural change into a readability change. The lambda parameter stays unused, as it is today. The lambdas should still work as SAM conversions. The library's listener types are OnRefreshListener and OnLoadMoreListener, so that needs a compile check. This file may also need imports from com.scwang.smartrefresh.layout if any are currently pulled from an unclear package. The imports are worth a look.

The edge cases are unchanged. An empty first page must still finish both the refresh and the load-more so neither indicator sticks. pageNumber must still advance on pull-up even when the page is empty. A test should pin down that a pull-down resets to page 1 and stops the header, and that a pull-up appends data and stops the footer.